The young-mode change-password screen, and other screens and dialogs across the app, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. The generated bindings for these layouts do the same. The references should point at the standard resource ID class so annotations, click switches and binding lookups resolve to the IDs the layouts actually declare, and the affected screens build and wire their views correctly.

Right now YoungModeChangePwdActivity binds mLayoutFindPwd, mEtOldPwd, mEtPwd1, mEtPwd2 and mBtnConfirm with `@BindView(R.ViewIds...)`. Its onViewClicked switch also dispatches on `R.ViewIds.layout_find_pwd` and `R.ViewIds.btn_confirm`. `R.ViewIds` is not the usual place Android puts view IDs, and why the code uses it is unclear. The fix is to point every reference at `R.id` with the same member names. I am not going to add an alias class or keep both, because that leaves two names for one ID. Behaviour in the handlers should stay the same. The find-password branch still calls ActivityNavigator.openYoungModeFindPwd() without finishing, and the confirm branch still reads the three password fields. Using `case` labels means these must be compile-time constants, which `R.id` fields are in an app module. This probably needs checking if a library module ever hosts this code.

This cannot be done in one file. The matching AppActivityYoungModeChangePwdBinding and YoungModeChangePwdActivity_ViewBinding use the same IDs, so they have to move together. The same goes for sibling classes such as YoungModeCloseActivity, the young-mode open binding, CouponQuestionDialog, ExchangeCodeDialog and VideoListActivity, plus others I still need to search for. Once that is done, no `R.ViewIds` reference should remain anywhere. A test should pin down a few things: the activity inflates without a missing-view error, tapping the find-password layout opens the find page, and tapping confirm reaches the password handling.